The extension GroupableFeature.a() returns the CameraX-internal FeatureTypeInternal. Because that type is internal to CameraX, calls of a() made from other files do not come out properly typed. Those callers need a typed result so they can use the feature's internal type.

Right now GroupableFeature.a() just returns featureTypeInternal, and its declared return type is FeatureTypeInternal. That type is internal to CameraX. Code in this file can name it, probably under suppressions applied at file level, but calls of a() from other files end up untyped. The same problem comes up with other library-internal types used in this codebase, such as JvmFunctionSignature, SelectionHandleInfo, RealWeakMemoryCache and KClassImpl. I want to handle them all the same way.

My plan is to declare an internal typealias for FeatureTypeInternal and use it as the return type of a(). I am not changing the function body or its visibility, only how the return type is spelled. I still need to check whether this file needs EXPOSED_TYPEALIAS_EXPANDED_TYPE added to its suppressions, as the Coil file did. A test should call a() from a separate file and confirm that the result's type is inferred and usable without casts.